In T2AdapterNews2, the position math in onBindViewHolder stores the count of ad rows before a position in a variable named `res`. The name says nothing, so the mapping from adapter position to list index is hard to follow. Give it a descriptive name without changing behaviour.

In onBindViewHolder, the news-row branch and the "startapp" ad branch both compute `position / AdapterAdsUtil.ITEM_FEED_COUNT`, convert it to a Float into `res`, and subtract `res.roundToInt()` from position to get `listPos`. The ad branch then passes `listPos - 1` to bindAds. The value is the number of ad rows placed before the position, so I am renaming it `adRowsBefore` in both branches. T2AdapterNews3 uses the same name for the same quantity, which keeps the two adapters consistent.

I considered dropping the toFloat/roundToInt round trip. Integer division already truncates, so it adds nothing. I am leaving it anyway so this stays a pure rename with no behavioural risk. The existing comment on the startapp branch still holds, since it describes the arithmetic and not the variable name. No tests need to change. If a test exists, it should confirm that listPos for a sample position, such as 5 with a count of 5, is unchanged.